In the hide-folder screen, folders are sometimes shown as checked when only a longer folder path that contains their path was saved as hidden. Also, after leaving the screen and coming back to it, it may stop loading or updating. Each folder should be checked only when exactly its own path is saved as hidden, and the screen should work every time it is shown.

The checked state comes from `checkedFolderList.contains(fullPathWithoutEndSeparator)`. The saved list is probably a single string with paths joined by ";". If so, `contains` matches substrings. A folder like /music/a would then show as checked when only /music/abc is hidden, and so would any path that appears inside another saved path. Splitting on ";" and testing membership gives exact matches. That is simpler than adding separator checks around a substring search. An empty saved string splits into one empty entry, which should not match a real path. A test should check that a folder whose path is only a prefix of a hidden path stays unchecked, and that an exact match is checked.

The second problem is in `onDestroyView`, which calls `disposables.dispose()`. A fragment instance can outlive its view, for example while it sits on the back stack. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So subscriptions made when the view is recreated would probably never run. Calling `clear()` still cancels the current work but leaves the container usable. A test should destroy and recreate the view and then confirm the folder list loads again.